The other-person profile test already covers the case where another user's profile shows his jobs and résumé, can be reported, and hides chat on one's own profile. It does not cover sharing that profile. The "⋯" menu on another user's page offers a share action, and a share through WeChat should send out the address of that user's page. Nothing checks this today. If the target URL or the uid in it went wrong, no test would notice. The test should cover sharing, and its name should say so.

Right now the test opens the recruiter's profile from another account. It switches to the first tab and checks the masked nickname "138****0301". Then it goes to "⋯", taps report and confirms. Sharing is never used, yet it sits in the same menu. I'll add a share step between the nickname check and the report step, reusing the same menu. I click R.id.done, tap R.id.share in the latest dialog, and idle the main looper so the share panel can appear. Then I pick R.id.wechat in the newest dialog. Report already opens the menu again with R.id.done, so it should not care that a share came before it. That still needs a look when it runs.

For the assertion I don't want to scrape UI text. I'll read back what was actually sent. The Umeng service, taken from UMServiceFactory.getUMSocialService("com.midalia.share"), returns a list of BaseShareContent through getSentShares. I take the last entry, since earlier steps or tests may have shared too. Its target URL should be ConfigHelper.getServerConfig().getShareURL() followed by "/share/userShare.html?uid=" and the recruiter's uid. That uid is the value of XmppService.getMyUid() captured at sign-up. Building the expected value from the server config keeps the test independent of the host. Using the recruiter's uid, not the viewer's, is the point: it pins that the share is about the profile being viewed. The test name gains "IsShared" to match.

In a separate file, ChanceTest.openJob waits on list.listView's adapter count being above zero. The list's load-more footer counts as a row, so that wait can pass before any job has loaded. It should wait until list.jobList is non-empty instead.